The car booking tests press buttons, rows and radio buttons by firing their click handlers directly. That works even when a real user could not press the view: it is hidden, disabled, or scrolled out of sight. So a test can pass while the app is broken. I want every press in these tests, and in the other app suites, to act like a user's touch, and to fail clearly when the view cannot be reached. While in the checkout test, I also want to pin that a guest's contact phone is saved with Turkey's dialling code, "+90", the field's first choice.

In the booking tests, every press goes through `performClick()`. It is used on the extras' increment buttons in `rv_additionals`, the `btn_add` buttons in `rv_assurances`, the footer's `tv_info` and `btn_footer`, the coupon `MaterialButton`, the invoice's `rb_company`, the installment rows' `view_button`, and the payment's `mcv_buy`. `performClick()` only calls the listener. It does not care whether the view is visible, enabled or laid out on screen. The tests therefore prove that the listeners work, not that a user can reach them. The buy button is the one place where someone noticed this: before clicking, it scrolls with `requestRectangleOnScreen` and asserts `getGlobalVisibleRect`. That guard lives only there, while every other press goes unchecked.

Copying that pair of checks in front of each click would be noisy and easy to forget. I'd rather have one shared helper in the common test base, since the shared `CarTest` helpers (`search`, `openCar`, `checkout`) and other suites such as the MasterPass and search tests press views too. The helper takes any `View` and refuses it unless it is shown, enabled and actually visible on screen, and only then clicks. I'm not pulling in a full UI-testing framework for this; these tests already drive activities directly and wait with `waitFor`, so a small helper fits the existing style. I'll keep the buy button's explicit scroll and visibility assertion. It documents that the button sits below the fold, and the helper's own check makes the same point again.

Because the helper accepts a plain `View`, the call sites get simpler. Radio buttons, checkboxes and `MaterialButton`s need no casts, and chained lookups such as `row(extras, 1).findViewById(R.id.btn_increment)` can be passed straight in. Toggling widgets still need care. `rb_company` and the assurance buttons are pressed for their checked state, and `btn_add` on row 1 is pressed twice on purpose to remove full protection again. The helper must go through the real click path so that toggles change state exactly once per press.

I need to watch for edge cases. Rows in a `RecyclerView` only exist once laid out, so `row(...)` has to return an attached child whose rect is on screen. If a row sits below the visible area, the stricter press will now fail, and that failure is the point. The coupon loop presses only the button whose text matches `discountCoupon`, so that stays a single press. The info press opens a dialog, which is read through `dialog()` and dismissed. Nothing about that flow changes apart from the press itself.

Separately, the guest checkout test already checks the contact's email. It should also check that `booking.getContact().getPhoneCode()` is "+90". A guest never chooses a code, so the default the field offers first is what gets stored. Pinning it stops a silent change to that default.

The tests should end up proving two things. Each flow still reaches the same outcomes as before: the "189 TL" total, the refusal dialog for the waiver and full-protection pair, the discounted total, the installment figures, and the 3D retry. And each press was one a user could make. If any step now fails because a view is off screen or disabled, I'll treat that as a real finding about the screen rather than loosen the helper.